The view binding classes for the gallery's bottom action bars look up their child views through a helper named ViewFinder. The helper's package differs from file to file (util, viewtools, views, s3), and some call sites use findChildView instead of findChildViewById. Every result also needs a manual cast. For the crop/rotate actions bar, the lookups should go through the standard AndroidX view binding child lookup, without the casts, so the binding follows the same library convention as the other binding classes.

Right now the bind method of BottomUpdateCropRotateActionsBinding resolves each child by its AppResourceIds id through util.ViewFinder.findChildViewById. The child views are bottom_aspect_ratio, bottom_flip_horizontally, bottom_flip_vertically, bottom_resize and bottom_rotate. Each result is cast to ImageView. The root is used directly as the ConstraintLayout wrapper. If any lookup returns null, the code breaks out of the missingId block. The class already implements androidx.viewbinding.ViewBinding, but its child lookup comes from a separate helper. Across the sibling bindings, that helper does not always sit in the same package and is sometimes spelled findChildView. That inconsistency is what I want to remove.

I'm switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById. Its result is generic, so the target type is inferred and the explicit (ImageView) casts go away. I'm not trying to unify the scattered ViewFinder helpers into one local class, because that would keep project-specific code doing what the library already does. Behaviour should stay the same: id is still assigned before each lookup, and each null check and break missingId stays where it is. The existing missing-id error path therefore still reports whichever id failed. The cast to ConstraintLayout on rootView is not a lookup, so it stays.

The same swap is going into the other bindings, including BottomActionsBinding, BottomPanellingActionsBinding, PortraitFotoItemBinding, TaskFirstBinding and TemplateAccessAllBinding. Some of those also move from an oddly named base interface to ViewBinding. The viewbinding artifact must be on the build path. Once all callers are migrated, it still needs a look whether any ViewFinder variant remains in use. A test should inflate the crop/rotate layout, check that all five ImageViews bind to the expected ids, and check that a layout missing one of these ids still fails naming that id.